The telemetry injection factory that turns a SendingCourier into an ActivityHelper2 refers to its dependency-injection types by short, unclear names (d_2, b_2, f_2). That makes it hard to see what the class implements or what its constructor expects. I want it to use the readable Dagger and javax.inject types, like the other injection factories being converted alongside it, with no change in behaviour.

Right now TelemetryActivityHelperFactory implements gs.d_2<ActivityHelper2>. It keeps its courier as a ws.b_2<SendingCourier>, and its static provideActivityHelper passes the module's result through gs.f_2.e. From the way they are used, these names probably stand for a Dagger Factory, a javax.inject Provider and the Dagger Preconditions helper. The search view and entity view factories are being moved to exactly those types, so I want this class to match. Other factories write the types out in full, such as dagger.internal.Factory. This file already works through imports, so I swap the three imports for Factory, Preconditions and Provider and keep the body short. The method called on Preconditions stays e. I still need to confirm that the class I import really has e with the signature this call needs.

The field type changes, and so does the parameter type of the constructor and of create. Every caller has to hand over a javax.inject.Provider<SendingCourier>, so the generated components that wire this factory still need a look. provideActivityHelper should behave as before: it returns whatever TelemetryModule.provideActivityHelper gives for the courier, passed through e. A test should check that get() hands the provider's courier to the module and returns the module's helper.